The Room mapping for inventory requests does not line up with the database schema the app is moving to. The table is named "InventoryRequest" and its columns use the camelCase Kotlin property names. Nothing ties a request to the inspection it belongs to, so deleting an inspection can leave orphaned requests behind. Requests should live in the shared snake_case schema and be linked to their inspection, so that removing an inspection also removes its requests. The JSON sync format and the in-memory model must stay as they are.

Today `InventoryRequest` is a Room entity on the table "InventoryRequest". Its columns take the camelCase property names: `id`, `inspectionId`, `coordinatorId`, `approverId`, `status`, `syncStatus` and `syncError`. It declares no foreign key and no index. The same files are being reworked alongside it. `Fitoanalyze` becomes an entity on `fitan` with primary key column `fitan_id`, and `Writeoff` and `Agroper` move to snake_case table and column names with explicit foreign keys and named indices. Inventory requests have to follow that pattern, or they stay the one table out of step and cannot reference inspections.

I rename the table to `inventory_request` and give the columns explicit snake_case names: `inspection_id`, `coordinator_id`, `approver_id`, `sync_status` and `sync_error`. `status` and `id` keep their names. I add a foreign key from `inspection_id` to `Fitoanalyze.fitan_id` with `onDelete = CASCADE`, because a request has no meaning without its inspection. The sibling entities name their indices explicitly, so I add an index on `inspection_id` named `idx_inventory_request_inspection_id`. Room warns about an unindexed foreign key column otherwise, and that name probably has to match an existing or migrated schema. `sync_status` gets `defaultValue = "0"` to match the Kotlin default. That matters for rows copied in by a migration that has no such column. The `@SerialName` and `@Transient` annotations stay untouched, so the wire format is unchanged. `inventories` and `fieldSquare` stay `@Ignore`, because they are not stored in this table.

Other work still needs checking. The schema version and migration, or the pre-existing schema being matched, have to agree exactly on the table name, the column names, the index name and the default. Any raw queries or DAOs that reference "InventoryRequest" or the camelCase columns probably need updating. A test should pin down three things. Deleting a `Fitoanalyze` removes its inventory requests. Inserting a request whose `inspection_id` points to no inspection fails. A migration validates against the new schema.